The reservation screen fails to compile because two calls to `reservationViewModel.setPrescriptionType` have misplaced parentheses. The first is where the form type arrives in the launch intent, and the second is where state is restored from a saved bundle. Both calls need to pass the prescription type correctly so the screen builds again and keeps electronic versus image prescriptions both on launch and after recreation.

In the intent path, the `setPrescriptionType` call closes right after `if (type == ReservationFormType.ELECTRONIC)`. That leaves an `if` with no body inside the argument list, and the `ELECTRONIC`/`IMAGE` branches dangle as separate statements. In the restore path, `setPrescriptionType()` is called with no arguments, and the `BundleCompat.getSerializable(...)` expression that follows is a stray statement whose result is thrown away. Kotlin rejects the first outright, and the second probably fails too, unless the setter has a default parameter. I'll wrap the whole if/else expression as the single argument in the first call and the whole `getSerializable` call as the argument in the second. That keeps the existing branching and lookup exactly as written rather than pulling them into temporaries.

One edge case is that `getSerializable` can return null if the key is missing. I still need to check whether `setPrescriptionType` takes a nullable value. Other keys in this bundle are force-unwrapped because `saveState` always writes them, so this one may need the same treatment. A test should launch with each `ReservationFormType` and check the resulting `PrescriptionType`. It should then recreate the activity and check that the saved type survives restoration.